The uric-acid history list reads the record fields and date helper under names that no longer match the consolidated UaRecord model and the shared AppUtils helper that the other uric-acid screens now use. The list should take its dates and change values from those same shared names. This keeps its day grouping, level text and "umol" change line in line with the detail screens.

Today the adapter in UaListActivity formats item.time with TimeUtils.formatYearMonthDayChinese and shows item.change next to "umol". Its sibling screens, UaActivity and UaInfo2Activity, are moving to app.gout.helper.AppUtils.formatChineseDate on record.date, and they read the change amount from changeValue. So this list is the odd one out. It should read item.date and item.changeValue through the same helper, and the TimeUtils import goes. I could keep a separate time helper, but sharing one formatter keeps every screen's date text the same.

The risky part is the substring logic. The code takes characters 0 to 8 as the day label compared with lastDate and characters 8 to 11 for levelText. That only works if formatChineseDate returns a string at least 11 characters long in the same layout as the old formatter. I still need to check this against the helper, because a short or empty date would throw. A test should pin the formatted output for a typical date string: the 8-character day prefix, the 8–11 slice, and the change line built from changeValue.